The Robolectric tests for the alarm app can send a command and check the outgoing SMS, but nothing after that. We cannot make the radio report the SMS as sent or failed, make the network report it delivered, or have the alarm device text back. So the status label ("SEND OK", "SEND FAIL!!!", "SMS DELIVERED", the reply text, "NO RESPONSE FROM DEVICE!") goes untested. Also, the last sent SMS carries over from one test to the next, so a test cannot show that nothing was sent. We want full command round trips testable, with each test starting clean.

Today `Run` resets the app's static state between tests: it clears `processGlobalsRun`, the current Msgbox and the controller. Its `sms()` reads `ShadowSmsManager`'s last sent text message params. The shadow keeps those params across tests, so `sms()` can return the previous test's message. I'll clear them in `reset()` with `clearLastSentTextMessageParams()`. Then a check like `assertNull(Run.sms())` after a button that should send nothing actually means something.

For the sent and delivered callbacks, the params already hold the PendingIntents the app passed to `sendTextMessage`. I'll fire them with `send(context, resultCode, null)` and then `idle(10)` so the receivers run. `sent(int)` takes the result code, so a test can pass `RESULT_ERROR_GENERIC_FAILURE` to cover the failure path. `delivered()` always uses `RESULT_OK`. If the app ever sends without a delivery intent, `getDeliveryIntent()` is null and the test fails loudly, which I accept. An incoming reply is harder. The app's receiver probably parses `pdus` through `SmsMessage.createFromPdu`, so a stub message would skip the code I want tested. Instead I'll build a real SMS-DELIVER PDU and broadcast `SMS_RECEIVED` with `format` set to "3gpp".

The PDU has no SMSC and a first octet of 0x04. The originating address length counts digits, with the '+' stripped. The type-of-address is 0x91 when the number starts with '+' and 0x81 otherwise. Digits are packed as swapped semi-octets, and an odd count is padded with 0xF. Then come PID 0, DCS 0x08 and a fixed timestamp. I use UCS-2 (UTF-16BE) because it needs no 7-bit septet packing and can carry Persian text. For UCS-2 the length byte counts octets, not characters, and it is a single byte, so bodies must stay short. Tests should check that the sender matching the system number updates the label. They should also check that a stranger's reply is ignored, and that the 30-second no-response timeout still fires.